When an order is edited and attachments are submitted, the three attachment lists sent to the server do not carry the right values. They should hold each file's storage domain, its storage path and the name the user sees, so attachments link up correctly after the order is saved.

Today the submit code walks attachmentAdapter.getData() and fills systemNames from getFilePath(), systemFileNames from getFileName() and originalFileNames from getOldName(). uploadFile builds a FileItem through setFilePath and wraps it in an UploadItem together with file.getName(). The attachment adapter now binds UploadItem and shows its fileName as the visible name, so fileName is the user-facing name. That makes it the right value for originalFileNames. The storage location belongs in the other two lists: getOssDomain for systemNames and getOssPath for systemFileNames. FileItem's setter is setPath, so uploadFile has to use that. I'd rather point these calls at UploadItem's real accessors than add old-style alias getters, which would keep the confusion alive.

The comment says the three lists must stay in the same order, so all three are still filled in one loop over the same items. An item that failed or is still uploading probably has no domain or path yet, and that still needs a look. A test should submit several uploaded items and check that the domain, path and name for each item appear in the same position in all three lists.